The generated message handlers in the transport message packages still build against the old codec package: they extend its generic message handler base and describe each field with its transport delegate type. The codec library now lives under a different package with a direct-invocation handler base and its own field descriptor. The handlers, including the InstrumentInfo one, need to compile and run against that library. Every field name, wire id and value type must stay exactly as it is, because peers decode these messages by id and the shared header ids are common to all handlers.

Right now DirectInvocationHandlerInstrumentInfo imports CompressionLevel, MessageHandler and TransportDelegate from the codec package. It extends MessageHandler<InstrumentInfo>, and init() registers twelve fields through addField(new TransportDelegate<...>(name, id, type)). The first three are the BigDecimal amount fields: minTradeAmount, tradeAmountIncrement and commoditiesPerContract. The rest are the shared header fields, from sessionId at 28132 through counter at -23568. The class name already says it is a direct invocation handler, but its base type does not. The handlers in the dfs and bioptions packages have the same dependency, so this is one mechanical migration across the package set.

The target library offers app.codec.DirectInvocationHandler as the base and app.codec.FieldInfo as the field descriptor, and CompressionLevel moves to app.codec as well. FieldInfo appears to take the same arguments as TransportDelegate: a name, a short id and a Class. So I only swap the imports, the superclass and the constructor type, and touch nothing else. I could keep the old types through a thin adapter or a subclass that bridges the two packages. That would leave two codec hierarchies alive and keep the old package on the classpath, and the other handlers in the set move directly to the app.codec types. A straight replacement keeps the handlers uniform.

The risk is in the data rather than the types. Every id and Java type must come through byte-for-byte the same, especially the shared header ids that the class comment says must not change in any handler. The BigDecimal fields must stay BigDecimal so scale and exact value still pass through unchanged. serialVersionUID stays the same, and the rest of the class, including its overrides and whatever getter/setter dispatch it does by id, carries over untouched. I still need to confirm that DirectInvocationHandler declares the same abstract methods and the same addField signature as MessageHandler did. I also need to confirm that any CompressionLevel usage further down resolves to the same constants under app.codec. If the base class contract differs, the overrides will need adjusting.

Beyond this file, every other handler still importing codec.* needs the same treatment, along with any factory or registry code that refers to MessageHandler by type; that still needs a search. A test should build each migrated handler, run init(), and check the registered fields: names, short ids and classes in order, matching the previous list. It should also round-trip an InstrumentInfo with BigDecimal amounts of non-trivial scale and with all header fields set, and check that every value comes back equal.